Several RecyclerView adapters in the view.adapter package each carry the same block of boilerplate. It covers a stored Context, a list of beans, setItems with notifyDataSetChanged, a null-safe getItemCount, row inflation with the adapter as click listener, and an onClick that passes the row's tag string to a private OnRecyclerViewItemClickListener. The coupon-for-new-product adapter is one of them. I want it to use the same shared implementation as its siblings. Rows should still show the same coupon layout, and a click should still hand back the coupon id. Fixes and behaviour for this pattern then live in one place.

OrderProductCouponAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It keeps its own context field, its list, and its mOnItemClickListener. onCreateViewHolder inflates item_coupon and sets this as the click listener. onBindViewHolder fills the row, makes the dashed divider software-layered, and tags itemView with getCouponId(). onClick casts the tag to String and forwards it. CouponActAdapter and OrderProductListAdapter hold a near-identical copy, and only the bean type, the row layout and the parameter name in the listener interface differ. That duplication is what I'm removing.

I'm moving this adapter onto IdClickAdapter, parameterised by the bean and the ViewHolder type. The constructor passes context to super, and onCreateViewHolder calls inflateRow(parent, R.layout.item_coupon, this). onBindViewHolder and the ViewHolder stay as they are, because the coupon row has an image, a dash line and several text fields. That is why I use IdClickAdapter and not NameIdAdapter. NameIdAdapter fits the single-text street list, which binds only a name and an id. The bind still sets the tag on every call, which the click relies on.

The nested OnRecyclerViewItemClickListener interface goes away, so callers that implement OrderProductCouponAdapter.OnRecyclerViewItemClickListener or read the public context field need a look. They probably have to switch to whatever listener type IdClickAdapter exposes. I also need to check that the base class still guards a null list in getItemCount and a missing listener in onClick. Bind still reads list.get(position) from the base's storage, so the field's visibility matters. A test should pin three things. The item count is zero before setItems. setItems triggers a refresh. A click on a bound row passes that row's coupon id to the listener, and nothing happens when no listener is set.